The project has two separate fragment pager adapters. The keyboard popups use MyfragmentViewpageAdapter in the weight package, and the tabbed activities use XFragmentAdapter. Every ViewPager screen should go through one shared adapter in the base package, so there is only one class to maintain.

Today ShowBottomDialog builds its keyboard pager with MyfragmentViewpageAdapter(childFragmentManager, fragments), which takes just a manager and a fragment list. CarKeyBoard uses the same adapter. The activities, among them DemandActivity, CoalActivity and the B1xx screens, use XFragmentAdapter, which also takes a titles array. These are two classes for one job. The three-argument shape already serves both kinds of caller, so I am settling on a single base-package adapter with that signature, MyFragmentAdapter. The keyboard callers have no tabs, so they pass null for titles, as DemandActivity already does. I still need to check that the unified adapter handles a null titles array in getPageTitle without throwing.

In ShowBottomDialog I keep getChildFragmentManager, so the pages stay tied to the dialog's lifecycle. The offscreen limit also stays the same. Only the import, the adapter type and the constructor call change. The same swap applies in CarKeyBoard and in every XFragmentAdapter user. After that, the old classes can probably be removed once nothing else references them. A test should check that both keyboard pages show with null titles and that the tab labels still match the titles in the activities.